The user-list paging code in SeekHelpActivity compares the page against a bare literal 2 to detect a load-more. It also parses the users payload into a variable whose name, array, does not say what it holds. This should read clearly without changing paging or parsing behaviour, so future edits don't misread it.

Right now the load-more branch tests page == 2. When that holds and the current users list is non-empty, the branch takes the last user's id as lastUserId and uses it as the cursor. The comment above says a refresh sends 0. The literal 2 only means "load more" if you already know the convention. It is probably compared or passed elsewhere too, and I still need to check that. I'll compare against LOAD_MORE_PAGE instead and make sure that constant holds 2 and is declared where this class can see it, so behaviour is unchanged.

In the response parsing, root.getString(1) holds the serialized user list, which is then parsed again into userArray. Calling that string array is easily confused with the JSONArray objects around it, so I'll rename it usersJson. The length check and the refresh-helper reset stay as they are. This is a pure rename. A test, if one exists, should confirm that a load-more still sends the last user id as the cursor and a refresh still sends 0.